View IDs in the map screens, the gift screen, country selection and other places are reached through an import alias, `ViewIds`, for the `R.id` class. Every other resource in the same code is written as `R.dimen`, `R.drawable`, `R.string` and so on. This mix makes the code harder to read and search. Someone looking for where `R.id.map_view` is used misses these call sites, and new code copies whichever style is nearby. Every view ID should be referenced as `R.id.<name>`, with no alias. Runtime behaviour must not change.

In this map fragment base class, every view lookup goes through `requireView().findViewById<...>(ViewIds.xxx)`, or `view?.findViewById` in `onDestroy`. `ViewIds` is an import alias for `ru.platius.mobile.R.id`. The lookups cover `map_view`, `map_zoom_in`, `map_zoom_out`, `map_locate_me` and `map_controls_group`. The same file already writes `R.dimen.map_marker_with_icon_size` without any alias, so `R` resolves here. It is probably imported or in the same package, and I'll confirm which when I compile. The result is two spellings for one generated class inside a single file.

The alias adds nothing. It isn't there to avoid a name clash: `R.id` would resolve fine. It only forces readers to remember that `ViewIds.map_view` means `R.id.map_view`. A text search for `R.id.map_view` skips every call site in these files, and refactoring or lint tools that look for `R.id.` patterns probably miss them too. The other files with the alias (`PlaceListMapFragment`, `GiftActivity`, `CountrySelectionFragment` and a few more) have the same problem. I'll fix them together so the alias disappears from the codebase entirely.

One option is to keep the alias and switch the `R.dimen`/`R.drawable` uses to their own aliases for consistency. That goes the wrong way, because plain `R.*` is the Android convention. Another option is to hoist the repeated `findViewById` calls into cached properties or view binding. That would be a real behavioural refactor: cached views would have to be cleared in `onDestroyView`, and `onDestroy` deliberately uses `view?.` because the view may already be gone. It's out of scope for a naming cleanup. So I'll do the minimal change: drop the `import ru.platius.mobile.R.id as ViewIds` line and replace each `ViewIds.` with `R.id.`. Each call keeps its receiver, its type argument and its control flow exactly as it is.

A few spots need care. In `onViewCreated`, the existing null check on the `MapView` that throws `NullPointerException` for a missing `layout_map_with_controls.xml` include must keep the same ID. `onDestroyView` and `onDestroy` must keep their existing `?.` forms untouched. `doCameraChangeIfMapViewOnScreen` has four lookups of `map_view` inside one condition and a Crashlytics log string. All of them need the same replacement, and the string template must stay intact. Every `ViewIds.` occurrence has to go, because once the import is removed, any leftover one fails to compile.

Beyond this file, I'll remove the same import from each file that declares it. In each one I'll confirm that an unaliased `R` is resolvable. `GiftActivity` already uses `R.drawable.ic_error_image_placeholder`, and `CountrySelectionFragment` uses `R.string.location_selection_country_title`, so those look fine. Any file that used only the alias may need a plain `ru.platius.mobile.R` import, or it may already sit in that package. I'll also search for `ViewIds` more broadly in case it appears in a file without the import line, for example in a comment or a test.

No behaviour changes, so the compiler is the main check. A clean build with no unresolved `ViewIds` references shows the rename is complete. Beyond that, any existing UI tests for the map screens should still pass. They should still find the map, zoom in and out through the FABs, change the locate-me alpha when location is enabled or disabled, and toggle the controls group. If a test is worth adding, the most useful one would check that `toggleControlsVisibility` and the zoom button clicks still reach the right views after the rename.